Two gestures on the library shelf don't work. Long-pressing a book and dragging it one cover to the right should lift the cover, carry it along and store the new order, so the other book comes first. Pinching two fingers apart should zoom the shelf, save the new scale as the display-scale preference and lay the covers out at that scale. Both should work without any other mode or detail view being reset while the finger is still down, because shelf arrangement and zoom are core parts of using the library.

Several paths in LibraryBaseFragment call libraryState.clearAll(): opening a book's detail view, refreshState, and the three mode switches (edit, shelf and normal). The comment on the detail path says the current selection is meant to be cleared first. A long-press drag enters edit mode in the middle of the gesture, though, and refreshState can run during a pinch. So clearAll probably resets more shared library state than the selection, and that extra reset drops whatever the drag or pinch is relying on.

The narrow fix is to call clearSelection() at all five sites, so each path clears only the selection and keeps the rest of libraryState. I'd rather not add guards around clearAll for "gesture in progress", because every site only wants the selection gone. I still need to check what clearAll touches beyond the selection and whether any caller relies on that wider reset. The normal-mode path closes the action menu afterwards, and that should still work on an empty selection.

Two related spots call shelfView.updatePageBounds(): the edit-mode listener in ShelfCallbacks, and the scroll-restore code in LibraryShelfFragment. Laying the rows out again can recycle the row a picked-up cover is being taken from. It also rebinds covers, and binding the shown book's cover reopens its detail, which would clear the selection again. Both should only request a frame.

A test should import two books and long-press-drag the first one cover to the right, then check that the native store now lists comic before novel. It should then pinch and check three things: the scale grew past 1.2, it matches the stored preference, and the first cover's position scaled with it.